The boot task now posts engine setup with SyncManager.runOnWorker(new EngineInitTask(...)) and right afterwards registers PushNotifyReceiver for the "uc_wpk_ulog" channel through SyncManager.Holder.INSTANCE.addMessageReceiver. SyncManager cannot serve that call today. It has no such entry point. registerChannel only accepts a NativePlayer, and it needs channelStore to exist already. SyncManager also still calls the old provider and engine-holder names. Boot code must be able to register a data listener for a channel right after starting engine init, and pushed data should still reach that listener.

Today registerChannel takes a channel id and a NativePlayer, rejects an empty id, and puts an entry into channelStore.channels. Its comment says channelStore must already exist, so EngineInitTask has to run first. runOnWorker posts a task to the current engine's runner, where tasks run one after another. The boot task calls from the main thread, right after it posts the init task, so a direct registerChannel call there could run before channelStore is set. The listener type is also wrong: the boot code hands over a PushNotifyReceiver, and the listener role belongs with a SyncDataListener, not a NativePlayer.

I will change registerChannel to take a SyncDataListener and add addMessageReceiver. It wraps the registration in a Runnable and posts it with runOnWorker. The runner is serial and EngineInitTask was posted earlier, so the registration runs after channelStore exists. The other route would be to have registerChannel create the store lazily or queue entries itself. But that duplicates work the init task already owns, and it adds locking that the serial worker makes unnecessary.

Several names have to follow along. The engine provider's holder is now reached as UnetEngineProvider.SingletonHolder, so runOnWorker needs updating, and EngineInitTask makes the same switch. The app-side config interface now exposes onReceipt and onVidFetched. The receipt path for pushes that skip the ack must call api.onReceipt instead of reportPushResult, with the same arguments. The engine-info callback must call api.onVidFetched instead of updateEngineInfo. Any other caller of registerChannel that still passes a NativePlayer probably needs a look.

There are two edge cases. An empty channel id passed to addMessageReceiver now throws on the worker thread rather than at the caller. Registering the same id twice still replaces the earlier entry. A test should post the init task, then call addMessageReceiver from another thread, and check three things once the worker drains: the channel is present, a data push for that channel reaches the listener through the UI-thread handler, and a push that needs no ack triggers onReceipt on the provider. A second check should confirm that onVidFetched receives the engine info.